The cleanup card still calls the old, cryptically named helper on `C2.a_2` to record each row's composite key hash. It also refers to the clean and delete-all button labels by field names that the shared composable singletons no longer use. The rest of the UI (the info card, the storage usage row, the GPS screen) has moved to the shared string/compose utilities, so this card is the one holdout. It should build against the current helpers and label names, and render exactly as before: two rows, a divider, and the clean and delete-all buttons.

Each of the card's two rows, the one with the cleanup button and the one with delete-all, follows the same pattern. When `composer.O_3` is set, or `composer.G()` does not match the row's key hash, it calls `C2.a_2.n(keyHash, composer, keyHash, setKeyHash)`. The info card, the storage row and `EmojiUtils` already route that call through `app.util.StringFormatter.updateCompositeKeyHash` with the same four arguments. `C2.a_2.h` and `C2.a_2.g` have likewise become `StringFormatter.concat` and `concatInts`. So the old class is probably being retired, and any caller left behind breaks the build. The buttons have the same problem: `ComposableSingletonsExtra` now exposes `cleanButton` and `deleteButton` in place of `cleanupButtonLabel` and `deleteAllButtonLabel`.

I keep this a straight substitution. The guard condition, the argument order and `setKeyHash` stay as they are, so the hash is still written only on insert or mismatch. The `i0_2.e` calls keep their callbacks (`onCleanup`, `onDeleteAll`) and their flag values, 805306368 and 805306374. I don't want to rewrite the rows with the new `InfoRow` composable or fold the two rows into one helper. That would change the group structure, and the `composer.p(false)` / `p(true)` pairing that closes the first row before the divider depends on that structure. A behaviour-neutral swap is easier to review.

I should search the whole project for any other `C2.a_2` uses and any remaining references to the old label field names before removing them. A test should render the cleanup card and check three things: both buttons appear with the right label content, each fires its own action, and recomposing with unchanged input does not rewrite the key hash.